Several screens call the static layout-modifier helper on MultiCallback under other names (fillRemaining, adjustModifier, applyHorizontalPadding, insetsPadding). None of these exist, so the screens don't build. Each name should resolve and behave exactly like layoutModifier, with the shared behaviour going through the project's common Compose helpers.

Today layoutModifier in the companion object passes the modifier straight to androidx.compose.foundation.layout.v_2.a.b with true. It is the only entry point. Screens that ask for the same behaviour under other names have nothing to link against. That internal call is also opaque: the name says nothing about what it does. I want it routed through composehelpers.ComposerOutlines.columnWeight, which probably wraps the same weight-in-column behaviour under a readable name. That helper needs checking, to confirm it exists and gives the same result as the old call with true.

I could copy the body into each alias, but then the names could drift apart. So each alias is a one-line @JvmStatic delegate to layoutModifier, keeping one source of truth. @JvmStatic matters because the callers probably reach these as Java-style static calls on the class. A test should pin down that all four aliases return the same modifier chain as layoutModifier for a given input. It should also check that the screens using each name now compile.